The Wealth Man card does not honour the requested scene when it is played in the 7770 mode. Other cards, such as Super 777, already re-draw so that scene 1 always wins, scene 2 always loses, and scene 3 gets a couple of extra chances to turn a loss into a win. Wealth Man ignores the scene in that mode.

The card also still uses the old CardBase prize-table field names and the old override names. It needs to follow the shared prize fields and the common card method names the other cards now use, so it compiles and behaves like its siblings.

In normal play the Wealth Man draw loop picks a number in 0..99999 and walks the running sum of weights. It sets bWinner and CardBase.winAmount when the draw falls under a row's sum. The only re-draw rule keys on size 7773, which repeats until the prize reaches 10000. Nothing looks at scene, so a 7770 request for a guaranteed win or loss gets a plain weighted result. Super 777 expresses the same rule in its while condition. I'll add it to this loop as a separate check that continues, placed next to the 7773 check. That keeps the comment style of this file and leaves the existing exit rule alone.

Scene 3 needs a bound. I'll count passes through the loop and redraw a loss only while fewer than three draws have happened, so a loss is redrawn at most twice and the loop stops. Scenes 1 and 2 have no bound. Scene 1 ends as long as the table has any winning row. Scene 2 ends only if some draws land at or above the total weight. I should probably confirm that the weights for the tables this card uses do not sum to the full 100000, or scene 2 would spin forever. Since && binds tighter than ||, the three scene clauses group as I intend, but I'll write them so the grouping reads clearly.

The rest is the shared rename. CardBase.prizeTable and prizeTableSize become prizeValues and prizeCount, the same fields Treasures, Winner Casino and Super 777 now set. The overrides move to the common names: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. Each keeps returning its current value: 40, 500, the win amount, 2.0, 1.8, 800 and the two drawables. I still need to check that any other readers of the old CardBase fields in this file, and callers of the old method names elsewhere, are moved over too.

A test should run size 7770 with scene 1 many times and assert every result wins. It should do the same with scene 2 and assert every result loses, and with scene 3 confirm the loop stops within three draws. It should also pin the 7773 floor of 10000 and the renamed getters' return values.